The third int parameter of the response callbacks is called `subCode`, and in some places the payload parameter is called `o`. Neither name says what the value holds. Both should be named for their meaning across all callbacks, so handlers read clearly and consistently.

In CreateChatRoomCallback.onResponse, the third int is named `subCode`, and it is only forwarded to super.onResponse. The name suggests a secondary error code. I understand the value to be the command id of the response, so `responseCmdId` describes it better. This is a pure rename and the behaviour stays the same. The first-union check runs first. saveCreatedUnion runs only when code is 0 and the response is non-null. super.onResponse is called after that, and dataDirty is set last on every outcome.

The rename should be applied everywhere this signature appears. That includes the sibling IdentityCallback and TransferCallback subclasses, their transfer overrides, and the anonymous ResponseCallback and TransferCallback instances, where `o` also becomes `data`. The base ResponseCallback, IdentityCallback and TransferCallback declarations probably need the same rename, and I still need to check them. Nothing new needs testing. The existing callback tests should pass unchanged, since argument order and values are untouched.